If the base station stops answering reset status polls partway through a reset during initialization, the failure should be reported to listeners as "resetting failed" with an error code, just as other reset failures already are. Initialization must not hang or end silently. This path also needs a regression test.

Existing tests script the fake base station with fixed answers, such as a ResultMessage for ResetRequest that yields resettingFailed[17]. To cut off replies mid-reset, the answer needs to know which request it is replying to. So the fixture's answer mechanism needs a form that takes the request and returns an array of BtsMessage. That form probably has to be added to the fixture if it is not there yet. I reply with one ResetStatusResponse(0, 52) whose getStatus override calls conn.interruptScenario with the request's scenario id. That stops the scenario exactly as the in-progress status is read, so nothing arrives after it. This is deterministic and avoids waiting on a real polling timeout, which would make the test slow and flaky.

The reset logic has to treat that interruption as a reset failure. The test pins the outcome: initializingStarted, initializingCompleted, resettingStarted, then resettingFailed[28]. I still need to check that 28 is the code the reset path produces when a scenario is interrupted, and wire it in if it does not. The test also needs the BtsMessage import.